The settings screen wires its click handling through three separate helper classes: a general click action, a guild-specific click action, and a dedicated logout listener. The guild and logout helpers duplicate what the general action and the activity already do, which makes the click flow harder to follow and to keep consistent. The screen should route the guild popup action, the guild row tap and the logout button through the shared click action and the activity's own logout path, with no change in what the user sees.

Right now `SettingActivity` builds a `GuildClickAction(5, this, guildInfo)` when `onGuildLoaded` returns a guild, and passes a `GuildClickAction(6, this, guildFilter)` directly to `ViewUtils.setSingleClick` for the `_binding.o` row. That row only shows when the user is not a guild manager and has a `gid` above 0. The logout row `bt.l` gets a `LogoutClickListener(this)`. Other rows already use `ClickAction(this, n)::invoke`, so the screen has two parallel ways of expressing "do action n for this activity".

I want everything on `ClickAction`. For the guild cases I need `ClickAction` constructors that take a code, the activity, and an extra argument. In `onGuildLoaded` that argument is a `GuildInfo`, but for `_binding.o` it is the filtered user info object. So I should confirm that `ClickAction` has an overload matching each type and that codes 5 and 6 behave the way the guild helper did. Because `setSingleClick` was handed the guild action itself as the listener, I'll give it a lambda that builds a `ClickAction(6, …)` and calls `invoke()`. That matches how the other rows pass a callable, instead of relying on `ClickAction` being a listener type.

For logout, the activity's `exitAccount()` is probably what the listener ended up calling. I need to check that it covers any confirmation dialog the listener showed before I swap it in. After that, the `GuildClickAction` and `LogoutClickListener` imports are unused and can go. A test should pin down a few things: tapping logout still runs the exit flow, the guild row stays hidden for managers and for `gid` 0, and a tap on the guild row and the popup from `onGuildLoaded` both dispatch codes 6 and 5 with the right data.